Location links break when a place name contains characters that have special meaning in a URL, such as &, #, ?, / or non-ASCII letters. The name is dropped into the link as-is, so the link is cut short or points somewhere else. Names should reach the link intact.

Right now getLocationUrl takes the name, turns each space into a dot, and substitutes it for the NAME placeholder in LOCATION_URL. Then it fills in LAT and LONG from m_lat and m_long. No other escaping happens. So a name containing "&" or "#" can end the query early or start a fragment, and non-ASCII text goes into the link raw. The fix is to URL-encode the name after the space-to-dot step, using Android's Uri.encode.

Encoding after the dot step means the dots remain, since Uri.encode leaves "." unescaped, and spaces never reach the encoder. Uri.encode works well here because it percent-encodes reserved characters and UTF-8 bytes. It also emits %20, not "+", though with spaces already gone that matters less. The doubled LAT replace is harmless and I'll leave it. A test should check that "A & B" becomes "A.%26.B" in the URL, that a plain name is unchanged, and that the coordinates still fill in. Other callers that build links from names probably need a look too.